The start-selling screen code reads poorly. Its imports point at short, meaningless packages such as ja, z0, S0 and ui.frame for types like Composer, Modifier, MeasurePolicy and the Function interfaces. Its Composer calls go through single-letter methods such as f, O, R, g and J, so the slot-table bookkeeping in CallTeamItem is hard to follow or check. I want this item, and its sibling files in the same package, to use the real Compose and Kotlin names. The behaviour should stay identical: the same group keys, the same balanced start and end calls, and the same remember logic.

CallTeamItem is a Lambda implementing Function3 that renders the call-team row inside a lazy list. It checks whether it can skip using the 81 mask against 16. It then opens a replaceable group, checks whether $callTeam or $csTeamNumber changed, and reads the remembered value. If a key changed or the value is the empty sentinel, it builds and stores a CallTeamAction. After that it builds a Box through the node start, create-or-use, update and end sequence, writing the composite key hash only on insert or when it differs. Everything runs through Composer methods named v, f, R, g, J, O, P, u, o, D, I, C and y. Imports come from ja, z0, S0, U0, X and ui.frame. That makes the group balance the code relies on very hard to audit.

The behaviour is fine. The problem is naming. Any reader has to map each letter to its meaning before they can confirm that the four closing calls really mirror the three replaceable-group starts and the one node start. The goal is to rename in place and touch no logic.

I map each call by what it does where it sits, and I keep every integer key unchanged:
- v becomes getSkipping, and C becomes skipToGroupEnd.
- f and O become startReplaceableGroup and endReplaceableGroup.
- R becomes changed.
- g, J and the sentinel a become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty.
- u, o, D, I and P become startReusableNode, getInserting, createNode, useNode and endNode.
- y becomes getApplier.
- On the updater, p becomes apply.
- The bridge method i becomes invoke on both the materializer and the Function3 override.

For imports, Composer, Applier and CompositionLocalMap come from androidx.compose.runtime. Modifier and Alignment come from androidx.compose.ui. MeasurePolicy and ComposeUiNode come from the androidx.compose.ui layout and node packages. LazyItemScope comes from androidx.compose.foundation.lazy, and Function0 through Function3 from kotlin.jvm.functions. AppTypography moves from theme to app.theme.

I leave unclear helpers like ComposablesKt, Updater, SkippableUpdater, BoxKt.g and ClickableKt.e under their current names for now. Renaming those would mean checking their signatures one by one, and that is a separate job. Rewriting this lambda as idiomatic Kotlin would also be cleaner, but it would change the group structure, so I avoid it.

Renaming the override i to invoke needs care. Function3 from kotlin.jvm.functions declares invoke, so the erased three-Object override now actually implements the interface. It sits next to the typed invoke(LazyItemScope, Composer, int), and overload resolution keeps them apart by parameter types. The typed invoke's own calls move to the new method names as well: materializer.i becomes materializer.invoke, and it must keep passing the same SkippableUpdater wrapper. Balance is the main risk. The end order must stay replaceable, node, replaceable, replaceable, and the early replaceable group around the remember must still close before the Box group opens.

The sibling files in startselling, CallButtonContent, TooManyVehiclesScreenKt and the main screen file, need the same import and method renames so the package compiles against one set of types. In those other files, Strings imports become Drawables and ButtonKt becomes AppButton. Any callers that build CallTeamItem probably need a look too, since Function1 and Composer now resolve to different packages.

A test should render the row, tap the number, and confirm the callback receives csTeamNumber. It should then recompose with a new number and check the tap passes the new value, not a stale one, which pins down the keysChanged path. A recomposition with unchanged inputs should also run without slot-table errors, which proves the renamed start and end calls still balance.